When MainActivity is recreated, for example after a rotation or after the process is killed and restored, the tab fragments the system restores stay in the container next to freshly added copies. This leaves duplicate, overlapping fragments. After recreation, each tab should have exactly one fragment, and only the selected tab should be visible.

Today, during setup the activity loops over the `fragments` array and adds each one to `R.id.main_fragment_container` with no tag. It hides each one, then shows `mainFragment` and commits. When the activity is recreated, the fragment manager has already re-attached the previous instances. The loop then stacks new instances on top of them. The restored ones are never hidden or tracked, so they probably stay visible beneath the new ones and keep their own state and listeners.

I give each tab a stable tag, "main_tab_" plus its index. Inside the same transaction I look it up with `findFragmentByTag`, remove any restored fragment, and then add the new one under that tag. I could instead reuse the restored fragments, but the rest of the activity holds references into `fragments` and `mainFragment`. Replacing the restored fragments keeps those references valid without reworking how the array is built. A test should recreate the activity and check that the container holds exactly one fragment per tab and that only `mainFragment` is shown.